The adapter behind the approve/todo list is still named ApproveAdapter, with an ApproveViewHolder, even though the list it drives is a todo list. The class and its holder should carry todo-based names so the code matches what the screen shows and is easier to follow.

ApproveCallback3 and ToggleCallback both hold a reference to the adapter and one of its view holders, along with a row position. Once a request finishes, ApproveCallback3 makes the row's checkbox clickable again, on both success and failure. Both callbacks refer to ApproveAdapter and ApproveAdapter.ApproveViewHolder in their fields and constructors, and the class comment also names ApproveAdapter. After renaming the adapter to TodoAdapter and its holder to TodoViewHolder, those references have to follow, or the project will not compile.

I'm keeping this a pure rename. The fields, the constructors and the callbacks' behaviour stay the same, and so does the name ApproveCallback3. Its "3" suffix is unclear, but renaming it is a separate job. Other places that probably still need a look include wherever the adapter is constructed, such as an activity or fragment, any other callbacks, and any layout or resource references. A successful build is the main check. A test that builds TodoAdapter with both callbacks and confirms the checkbox is clickable again after success and after failure would pin down that nothing changed.